The app's typography is assembled in Java into a ThemeStyles object, not a real Material Typography, so the theme probably cannot use it as Material's typography. Java code needs a way to build a genuine Typography from its eight text styles. The styles should fill Material's slots in order, and every other slot should keep Material's default style and default font family.

AppTypography's static block builds seven styles and passes them, with an int mask, to a ThemeStyles constructor. Material's Typography constructor has default arguments for the font family and all thirteen slots from h1 to overline. Java cannot skip those arguments, and I cannot add @JvmOverloads to a library class. So I will write a static factory taking the eight styles plus the mask. Bit 0 must be set, meaning the default font family; I reject a clear bit 0 because no family argument exists. Bits 1 to 13 map to h1 through overline. A set bit keeps the default style, which I read from a fresh Typography(). A clear bit takes the next given style from a queue. I then call the full constructor with FontFamily.Default.

There are two mismatch cases. Fewer than eight clear bits leaves styles unused, so I fail with "more styles than clear mask bits". More than eight clear bits empties the queue early, and removeFirst throws. AppTypography also has to change: its field becomes Typography and its styles come from TextStyles.of. Tests should check that styles land in the right slots in order, that set bits keep the defaults, and that both mismatches and a clear bit 0 fail.